The image-picking result handlers in the profile edit screen and the ID card screen test the result code against the raw literal -1. One of them even needs a comment explaining what the number means. They should use the named Android result constant so the checks read clearly and the two screens stay consistent.

In MyInfoEditActivity.onActivityResult, both the FORM_CAMERA_SHEAR and FORM_PHOTO_SHEAR branches only proceed when resultCode equals -1. The only thing that says this means success is a comment stating that -1 is Activity.RESULT_OK. ShenFenActivity has the same bare -1 in all four of its branches: FORM_CAMERA1, FORM_CAMERA2, FORM_CAMERA_SHEAR1 and FORM_CAMERA_SHEAR2. Both classes extend BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK should be reachable without a qualifier. I'll confirm that still compiles.

Replacing the literal with RESULT_OK keeps each comparison's value exactly the same, so cancel and failure paths still skip the body as they do now. Once the constant speaks for itself, the explanatory comment in MyInfoEditActivity can go. The decoding and path-lookup logic stays untouched. Nothing new needs testing beyond checking that a cancelled camera or gallery return still skips the upload handling in both screens.